Replay doesn't start from the beginning when a video is paused partway through. If the user pauses a lesson video and then taps replay, playback resumes near where it was paused instead of at the start. Replay should always begin the same source at position zero, whether the player was playing or paused, and the saved position for that source should be reset to zero.

In VideoView, replay() first tells mProgressManager to save progress 0 for mUrl, then calls release() and start(). The likely cause is that release() records the current position through the same progress manager when the player is paused or playing. That would overwrite the 0 just stored. start() then asks the progress manager for the saved position, gets the paused position back, and seeks there. I still need to confirm exactly which states release() saves in, but the symptom matches.

The simplest fix is to reorder replay() so release() runs first and saveProgress(mUrl, 0) runs after it, just before start(). Then the reset is the last write before start() reads it back. I'd rather not change release() itself to skip saving, because other callers rely on it storing progress when a user leaves a screen. The null check on mProgressManager stays as it is.

The test should build an AliVideoPlayerView with a map-backed ProgressManager. It should start a served mp4, wait until getCurrentPosition() is above zero, pause, then call replay(). Since the map is keyed by URL, it holds only the last write for that source. Asserting that the saved values are exactly {0} pins down that nothing overwrote the reset.